The room listener callback that reports the outcome of entering a room is called `onStatusChanged`. That name suggests a general status update, but the callback only ever carries the enter-room result. Rename the callback to `onEnterRoom` so it says what it delivers, and update every view model that implements it. Behaviour must stay exactly the same.

Today this view model's listener overrides `onStatusChanged(status: Any)`. It casts the argument to `Result<*>` and returns early if the cast fails. On success it publishes the `RoomInfo` to `mutableRoomInfo` and then parses the room extra asynchronously into the config through `setConfig`. On failure it sets `mutableError` and logs `enter_room_fail`, leaving roomInfo untouched. The only problem is naming. The callback is really the enter-room result, and local names like `result` and `status` blur that.

I'm renaming the `RoomListener` method to `onEnterRoom(result: Any)`. Since the parameter now takes the name `result`, the cast local becomes `enterResult`. I'm also updating the comment to say "enter-room result" instead of "status".

Each implementer needs the same mechanical rename: the live and playback view models for trisplit mini group, companion, half, and the plain student ones. The interface itself and whatever invokes the callback also have to change. Those still need a look.

A test should check three things. A successful result still sets roomInfo before config. A failure still sets error without touching roomInfo. A non-Result argument is still ignored.